BaseRecyclerActivity implements and calls the pull-to-refresh library through the unclear names c_2 and a_2. Readers cannot tell what the handler or its check does. It should use the library's readable handler interface and default content check, with no change in behaviour.

Today BaseRecyclerActivity implements c_2. Its n0 override returns false as soon as noMoreData is set. Otherwise it defers to a_2.d(frame, content, footer). The logic is fine; the problem is that the names say nothing about what they do. I will switch the import and the implements clause to PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown in place of a_2.d. I will keep the noMoreData short-circuit and the n0 signature as they are. I am not touching pageIndex or the flag handling, which this class never resets.

The same library names appear in the load-more activity, the message list activity and the view-binding fragment, so those move together to keep the project consistent. I am probably right that a_2.d is the default pull-down check, but I should confirm it has the same semantics before treating this as a pure rename. A test should pin two things: n0 returns false without consulting the helper when noMoreData is true, and otherwise it matches the helper's result.